EditField stores its field type as v2.OtpType, while the screens that render and edit fields now work with com.fenratec.app.data.model.FieldType. This mismatch means edit cards cannot use one consistent type for labels, secret toggles and multiline notes. EditField's type and constructors should use the shared FieldType so the editor and the data model agree.

Today EditField imports v2.OtpType and uses it for the public type field and for the otpType parameter of both constructors: the defaults-bitmask one and the full one that stores every value as given. Elsewhere the card content calls AppHelpers.toLabel(field.type) and checks type.isSecret(), and the detail screen compares against FieldType.TOTP, all against com.fenratec.app.data.model.FieldType. So EditField's type is the odd one out. I switch the import and the three declarations to FieldType and leave the parameter name otpType, the defaults bits and the null checks as they are.

Other callers need the same move. VaultEntryCardContent now reads field.label instead of field.name. VaultAction now calls EditField.copy rather than copy$default. Any other code that builds EditField with an OtpType value, probably mapping or save code, still needs a look. A test should build an EditField with a FieldType, check that type round-trips through copy, and check that toLabel and isSecret behave for secret and note types.